The user-portrait dialog is out of step with the rest of the platform. Its imports still point at the old control and net packages. When the user's certificate status calls for real-name binding, it reaches ActivityHolder through a `starter` field. The user-center activity and the real-name dialog now use a single result callback. The dialog should compile against the reorganised packages and send its "portraitRealName" request down the same path, so the user center can switch pages.

Today this dialog imports ActivityHolder, ApiCallbackHelper and UserDetailCallback from the control package and AccountApi from the net package. Those classes have moved to manager and network. When the certificate status matches, including "-1", the dialog builds a Bundle with bindType "portraitRealName" and calls `ActivityHolder.getInstance().starter.startActivity(args)`. The user-center activity now registers itself as `ActivityHolder.getInstance().callback` and handles page changes in `onResult`. The real-name dialog already uses `callback.onResult`. So this dialog has to go through `callback.onResult(args)` or its request never reaches the page-switching code.

I'm only swapping the import paths and that one call. The Bundle contents and the certificate condition stay exactly as they are. Unlike the real-name dialog's submit-success path, this call site has no null check on `callback`. It probably relies on the user-center activity registering itself before any page is shown, which it does ahead of setContentView, but that assumption is worth a look. A test should open the portrait dialog with a "-1" certificate status and check that the user center receives `onResult` with bindType "portraitRealName".